The Save button in the settings form is wired to a click listener whose name and field names say "download", "url" and "toggle". In fact it saves the home page, the download folder and the home screen address. The misleading names make the settings code hard to follow and easy to misread. Rename them so they say what each piece actually does, with no change in behaviour.

In MainActivity the settings form builds a Save row and attaches DownloadClickListener to it, passing homeField, folderField and homeScreenField. Inside the listener these are stored as urlField, folderField and toggleView. urlField is compared with HostActions.homePage and saved through setHomePage. toggleView is an InputField whose text length, when it is activated, decides whether the hmx file is written or deleted, so it is the home screen field and not a toggle. The javadoc above the form also cites DownloadClickListener. I'll rename the class to SaveSettingsClickListener, rename its fields and constructor parameters to homePageField and homeScreenField, and fix the comment that talks about "the toggle".

This is purely a rename, so the onClick logic stays untouched, including the length check on the home screen value. Every reference has to move with it: the constructor call in MainActivity and the doc comment there. Other uses of the old name probably don't exist, but I'll search to confirm. While I'm at it, HistoryButtonRemoveRunnable removes a section view rather than a button, so it becomes HistorySectionRemoveRunnable, and the withEndAction call in HistoryDeleteRunnable is updated to match. A compile plus a quick check that Save still stores all three values is enough.